The popup dialogs do not build against the current BasePopupWindow library. They use the old animation.AnimationBuilder/FadeEffect helpers and a call named a0(false) that the library no longer exposes. Bring them onto the library's real API. They must keep their fade-in/fade-out animations and must still not close when the user taps outside.

PrivacyDialog already overrides onViewCreated, onCreateShowAnimation and onCreateDismissAnimation, and calls setContentView. But it still imports animation.AnimationBuilder and animation.FadeEffect. It also disables outside dismissal with a0(false), a name whose meaning is unclear and which the library probably no longer provides. The library offers razerdp.util.animation.AnimationHelper with AlphaConfig for fades, and it has setOutSideDismiss. Switching to these keeps the same fade show/dismiss and the same non-dismissable behaviour, with no custom helper classes to maintain. I'm not writing a new fade by hand, because that would duplicate what the library already provides.

The same pattern runs through the other dialogs. CopyrightDialog, FontUnUseDialog and CommonDialog still override y(), u() and L() and call S() and e(). Those become onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, setContentView and dismiss, and their doc comments mentioning e() need updating too. UpdateVersionDialog calls a four-argument constructor with an untyped null. It needs the three-argument form with an explicitly typed Context so the overload resolves. A test should confirm each dialog fades in and out and stays open on an outside tap.